Registration has two problems. The birthday picker's latest selectable date is not exactly eighteen years before today, so the age cutoff is wrong for some users. Email addresses with top-level domains longer than four letters, like ".online", are rejected. Both should be accepted correctly.

When the birthday dialog opens, the code takes the current year minus 18 and calls cal.set(age, 1, 3). Calendar months are zero-based, so that is February 3 of that year, not today's date eighteen years back. Someone who turns eighteen between early February and today cannot pick their real birthday. When today falls before February 3, someone born between today's date and February 3 of the cutoff year can pick a date they should not. I don't want to fill in day and month by hand. I'll take a fresh Calendar instance and subtract 18 years with add. That keeps today's month and day, and Calendar handles a Feb 29 rollover.

The email check in isEmailValid ends with [A-Z]{2,4}, so long TLDs fail. I'll keep the two-letter minimum and remove the upper bound. Tests should show that an address ending in "@mail.online" reaches the verification code dialog. They should also compare the picker's maxDate, formatted as a date, with today minus 18 years.